In the payment result handling of CommonPayActivity, the local variable that holds the user-facing toast text is named data2. The name says nothing about what it holds and reads as if it were a second payload next to the intent's "data" extra. Rename it so the purpose is obvious to anyone maintaining the success, failure and cancel branches. The behaviour must stay exactly the same.

After reading pay_result from the returned extras, the handler declares a string called data2. It assigns one of three texts to it: "支付成功！" for success, "支付失败！" for fail, or "用户取消了支付" for cancel. It then shows that text in a short Toast. Each branch also sets _resultStatus to 9000, 4000 or 6001, puts that value into an intent under the "data" key, calls setResult and finishes. Because data2 sits so close to that "data" key, it is easy to think the two are related, but the variable is only ever the toast text. I'll rename it to message. That describes its one job and doesn't collide with the extra key.

This is purely a local rename inside one method. The string literals, the status codes, the RESULT_OK and RESULT_CANCELED choices and the intent contents all stay as they are. Nothing outside the method can see this variable, so no other code needs to change. A test would only need to confirm that each of the three outcomes still produces the same toast text, result code and "data" extra as before.